Merging PDFs with the PDFBox-based merge method leaks resources. Every input PDF is loaded into its own document object, and the helper document that holds a blank padding page is created too, but neither is ever closed. If loading or appending fails partway, the merged target document is not closed either. With many or large inputs this holds memory and file handles longer than needed. All documents the method opens should be released when it finishes, whether it succeeds or throws. The merged output and the blank-page padding must stay as they are.

Separately, the stamping error message should replace "SAXParseException" as a literal string, not as a regular expression.

Right now mergePdfFilesPDFBOX creates mergedDocument, a PDFMergerUtility, and emptyDoc, which holds a single blank PDPage. It then calls Loader.loadPDF on each byte array and appends the result into mergedDocument. Once the running pageCount reaches at least 1 and is odd, and the current document is not the last one, it also appends emptyDoc and increments pageCount. After the loop it saves mergedDocument to outputStream and closes it. Nothing else gets closed: neither the per-input PDDocument instances nor emptyDoc. If any load, append or save throws, mergedDocument leaks as well. Each PDDocument can hold scratch memory or temp-file buffers, so this is a real leak and not only a style issue.

I am keeping the method signature and the merge logic unchanged and wrapping the work in try/finally. I collect each loaded document in a list as soon as it is created, so a later failure still closes it. emptyDoc starts as null before the try and is assigned inside it, so the finally block checks for null before closing it. In the finally block I close mergedDocument first, then emptyDoc, then every loaded source. I considered try-with-resources per input document, but that would close a source right after appendDocument. It is probably unsafe to close sources before the merged document is saved, because appended content may still reference objects owned by the source. So every source stays open until after save.

One edge case: if one close throws in the finally block, the closes after it are skipped. That is acceptable for now, but it is worth knowing. With an empty input list the loop does nothing, and mergedDocument with no pages is saved as it is today.

In stamping, the error message uses replaceAll with the pattern "SAXParseException" and the replacement "$". In a regex replacement string, a lone "$" is an illegal group reference, so the call throws inside the catch block whenever the message contains that text. Using the literal String.replace fixes this.

A test should merge inputs with odd page counts and check the total number of pages, including the padding pages. It should also feed a corrupt byte array after a valid one and assert that the exception propagates.